In album detail rows, the image cells are drawn too short. Each cell starts at the top padding but ends at a bottom equal to the cell width, so the padding is lost from the height. Cells should be square, with the full cell width as their height.

In onLayout of AlbumDetailItemView, every child is laid out with top = padding and bottom = borderWith. Since layout takes absolute coordinates and not a height, each cell ends up borderWith − padding tall. The last cell is wider by borderResult but has the same short height. The comment above the loop documents the same mistake, saying the bottom is borderWith. The horizontal maths is correct, so the fix is only the bottom coordinate. I'm setting it to padding + borderWith in both branches so every cell is borderWith tall, and I'm updating the comment to match.

The last cell stays borderResult wider than the other cells, which was already the case. That remainder is small. The view's measured height probably needs to cover padding + borderWith, or the cells get clipped at the bottom. onMeasure still needs checking for that. A test should lay out a view at a known width and check that each child's top is padding and its bottom is padding + borderWith, including the last child.